The cleaner page's "select all / deselect all" and its action handlers don't line up with the page's document records and view model. Toggling selection should set each document's flag correctly. The action listener and list collector also need a way to reach the page's list adapter and its selection state.

Right now setAllSelected walks getViewModel().loadDocuments() and compares and writes doc.isSelected. The records coming back from loadDocuments are ParcelableRecord, and their selection state is held in flagged, so the loop needs to read and write flagged instead. I'm keeping the compare-before-write guard so unchanged records aren't touched. An empty list is simply a no-op.

ActionClickListener reads owner.adapter.selectedItems, so the fragment must expose an adapter. I'm adding a read-only adapter property typed ListState that returns currentAdapter. I'm deliberately not giving the property a setter, so callers can't swap it out. The other callers move from viewModel to getViewModel(), which fits the new MainViewModel. In that class, allSelected and isSelecting are the same flow as state, so select mode and "all selected" can't drift apart. A test should check that setAllSelected(true) and then setAllSelected(false) flip every record's flagged value. It should also check that adapter returns the current adapter.